The MenuKey model implements an interface and key accessors with unclear names (c2_2, e(), f()) that do not follow Realm's usual proxy naming. Managed MenuKey objects should read and store their key through the accessors a Realm proxy overrides, consistent with the other models.

Today MenuKey implements io.realm.c2_2, exposes the key through e() and f(int), and routes readKey and writeKey through them. Those names are unclear, and they probably do not match what the Realm-generated proxy for app.model.MenuKey implements and overrides. The standard form is app_model_MenuKeyRealmProxyInterface with realmGet$key and realmSet$key. If the names do not line up, a managed proxy may never intercept key access, so writes could stay in the plain field instead of reaching the database. I keep readKey and writeKey going through the accessors rather than touching the key field directly. On a managed object only the overridden accessor reaches stored data, and on an unmanaged one the accessor simply uses the field.

The same renaming is needed in the other models sharing this pattern: Note, Range, Item, ReportMenuEntry and ReportMenu. ReportMenu and ReportMenuEntry use the same e()/f() pair for their key, so each needs its own properly named interface. Any other callers of e() or f() on MenuKey still need a look. A test should check that writeKey followed by readKey returns the written value on both an unmanaged instance and a managed one stored in Realm.